The role management popup loads each role's avatar, and a default header image when there is no avatar URL, through calls with unclear one-letter names such as `com.b.a.l.a(...)` and `android.support.v4.c.a.i.a(...)`. Nobody can tell what this code does, and it is fragile whenever the imaging or support libraries change. The popup should express the same behaviour through the libraries' normal, readable public API. The avatar must still be center-cropped, decoded as a bitmap and shown as a circle in `ivHeader`, both when an avatar URL exists and when the default image is used.

Today, when `xx.getAvatarUrl()` is non-null, the popup chains `com.b.a.l.a(activity).a(url).j().f().b(...)` with an anonymous subclass of `com.b.a.h.b.c_2` bound to `ivHeader`. Its overridden `a(Bitmap)` builds an `android.support.v4.c.a.g` through `android.support.v4.c.a.i.a(...)`, calls `c(true)` on it, and sets it on `ivHeader`. The else branch does the same, but starts from `activity.getResources().getDrawable(R.drawable.ic_header_default)`. From how they are used, these calls probably map to Glide's with/load/asBitmap/centerCrop/into, a bitmap image-view target with a `setResource` hook, and the support library's rounded bitmap drawable factory with `setCircular`. Nothing in the names confirms that, which is the problem.

I'll switch to `Glide.with(activity).load(...).asBitmap().centerCrop().into(new BitmapImageViewTarget(ivHeader) {...})` and override `setResource` to build a `RoundedBitmapDrawable` through `RoundedBitmapDrawableFactory.create` with `setCircular(true)`. The real method name matters. If the override name is wrong, the `@Override` annotation makes the compile fail instead of letting the image show square. For the default image I'll pass the resource id `R.drawable.ic_header_default` directly rather than a preloaded Drawable. That lets Glide decode it as a bitmap on the same path as a URL, and it avoids the deprecated `getDrawable(int)` call.

The project's Glide and support-library dependencies need a look to make sure these class names resolve at the expected versions. Other classes probably use the same short-named pattern and may need the same treatment. A check should confirm that a role with an avatar URL and a role without one both show a center-cropped, circular image in `ivHeader`.